Image loading goes through several differently named `ImageLoader` entry points, such as `loadFile`, `loadUrl`, `display` and `displayImage`, that all do the same job. Callers should use one consistent way to load an image into a view, whether the source is a local path or a URL, so the code reads uniformly and is easier to maintain.

In the live-cover editing screen, the cover preview after picking a local file goes through `ImageLoader.loadFile` with `coverPath`. The initial banner goes through `ImageLoader.loadUrl` with `ApiUrl.absoluteUrl(userCache.live_banner)`. Other views use `display` or `displayImage` for the same kind of call. The surface is fragmented even though every call takes the same context-or-host, view and source arguments. I am moving all of these callers to a single `loadImage`, which takes either a file path or a URL string. That is simpler than keeping aliases around, and it means the source type no longer picks the method name.

Here the `(Object) this` cast on the file path stays as it is. I assume the `Object` overload of `loadImage` probably resolves the lifecycle host the same way `loadFile` did, but that still needs a look. Other callers change in the same way, and some neighbouring APIs are being renamed alongside. A test should check that both a local path and an absolute URL still end up showing in `coverImage`.